The method names on the editor analytics interface no longer match the events their implementations send. For example, `onUndo` reports the editor's screen_opened event. As a result, the undo handling in the editor options delegate calls a method whose name does not say it reports an undo. Each callback should be named for the event it actually reports, so callers and tests read correctly and the wrong hook doesn't get wired up.

When a step is undone in `EditorOptionsViewModelDelegate`, the code reports it through `overlayController.onEditEventLogged`. There are two paths. A volume step passes `VIDEO_SOUND_VOLUME_EDITED` with a null detail. A clip passes `EFFECT` with `clip.effect.name`. Across `EditorEvents` and `EditorAnalyticsReporter`, many names describe something other than what the body sends. `onUndo` sends screen_opened, `onLayerSelected` builds "sod_fps", and `onRangeChanged` sends an `EraserUsedEvent`. I am renaming the interface methods to the events they report, and the undo report becomes `onUndoPressed`. The two undo call sites keep their arguments and move to that name. Nothing else in those branches changes: the volume restore, the mask cleanup on `Dispatchers.IO`, and the player actions stay as they are.

The alternative would be to keep the names and add comments. That leaves call sites misleading, so I prefer the rename. Every implementer and caller of the renamed methods has to follow. I still need to check the other reporters and the code that wires up `overlayController`. `EditorOptionsButtonsTest` captures calls through a proxy keyed on the method-name string. It must match "onUndoPressed", or it silently records nothing. The test should check that undoing a volume step logs `VIDEO_SOUND_VOLUME_EDITED` with null, and that undoing an effect clip logs `EFFECT` with the effect's name.